The start screen's "create movie" button opens photo selection straight away, even when the app has not been allowed to read the user's photos. The app should first ask for access and continue to photo selection only once the user grants it. Without that permission, picking photos and saving the movie cannot work on a real device.

Today the click handler on btnCreateMovie in MainActivity starts SelectedPhotoActivity with no permission check at all. On newer Android the picker and the saved movie need storage or media access. So I gate the click: if the permission is already granted, go on as before; otherwise request it and continue from onRequestPermissionsResult when the first result is granted. The permission differs by SDK level: READ_MEDIA_IMAGES from 33 up, WRITE_EXTERNAL_STORAGE below. I expose it as a public constant on MainActivity so the tests can grant exactly the same string. I use ContextCompat and ActivityCompat rather than the platform calls so older API levels behave. If the user denies, the app simply stays on the start screen.

The end-to-end test in AppStartTest must cover the new flow. After the click, it asserts that the next started activity has the ACTION_REQUEST_PERMISSIONS action and that the first requested permission is MainActivity.PERMISSION. It then grants that permission through the application shadow and calls onRequestPermissionsResult with request code 1 and a granted result. From there it continues to SelectedPhotoActivity. SelectedPhotoTest only needs the selection screen, so it grants the permission up front and the click leads straight there.